On the university comparison screen, the "placement rate" and "average tuition" values are swapped for both universities. The average tuition row shows a bare placement percentage. The placement rate row shows the tuition amount with its currency, or "-" when there is no tuition. Users comparing two schools are misled on two of the most decision-relevant figures. Each row should show its own data. Tuition should still show "-" when the university has no average tuition.

In CompareActivity, the routines that fill the first and second university columns write university.stat!!.placement_rate into uni1AverageTuition and uni2AverageTuition. They also build compareText from average_tuition and average_tuition_currency and write it into uni1PlacementRate and uni2PlacementRate. When average_tuition is null, the "-" also goes into the placement rate view. The view references are simply crossed, and the same mistake is repeated in both column setters, so both need the fix.

The fix is to swap the targets. placement_rate goes through changeIfNull into the PlacementRate views. The tuition string, with its explicit null check, goes into the AverageTuition views. I keep the null branch because the existing comment already explains it: the interpolated string would read "null <currency>", and changeIfNull does not catch that. I could swap the view ids in the layout instead. But the view names match their labels, and the Kotlin assignments are what is wrong, so changing the code keeps the names truthful. The other stat fields around these lines are correct and stay untouched.

Edge cases:
- Null average_tuition must still produce "-" in the tuition row only.
- A null placement_rate gives the string "null" from toString(), and changeIfNull presumably handles that. I should confirm, but that behaviour is unchanged by this fix.

A test, probably an instrumented or Robolectric one, should bind a university with distinct placement_rate and average_tuition values. It should assert that each view shows its own value for both columns, and that a null tuition shows "-" in the tuition view only.